Asking for the paywall for a source, whether from a screen or by tapping the reminder notification, only records it as shown; the paywall never actually opens. It should open once per request and be reported once, so that reminders and paywall analytics match what users actually see.

Today `AppStateProvider.track(source)` goes straight to `onSubscriptionScreenShown(source)`, so it reports a visit without navigating anywhere. The only path that really opens the paywall is `PendingItemsEffect`: it reads the pending source from `AppStateHolder`, clears it, navigates to `ClassicPaywallRoute` and then calls `track`. On top of that, the view model's `show(source)` writes into the holder's own private pending state, while its plain `pendingSource` field goes unused, so the same fact is stored in two places.

I'll point `track` at `show(source)`, so that a request sets a pending source and the root does the opening. Navigating directly from `track` would skip the once-per-request clearing, so I'm not doing that. This means `PendingItemsEffect` must stop calling `track` and report through `onSubscriptionScreenShown` itself. Otherwise it would set a new pending source on every visit and loop.

For the root to react, the view model's `pendingSource` has to be Compose state, and it should become the single owner. `show` then sets it directly, and `AppStateHolder` delegates to it rather than keeping its own copy. The onboarding flag probably belongs in the view model for the same reason.

A test should launch with a reminder-tap intent and check three things: the paywall opens, it is reported exactly once, and the pending source ends up cleared.